The visitor-invite list and the other attendance and visitor fragments get their Context from `lifecycleActivity`, an accessor whose origin is unclear. They should use the fragment's own host activity instead. The lists, empty-state views and navigation intents must keep working as they do now.

In this fragment, `lifecycleActivity` is the Context passed to the `LinearLayoutManager` for `recycler_view`, and to the `ItemEmptyView` that `emptyView()` builds with the "暂未发布访客邀请" text and `visitor_invite_empty_icon`. Sibling fragments use the same accessor for layout managers, empty views, `DensityUtil.dp2px` and `Intent` construction. I want all of them on the standard `Fragment.activity`. Some call sites already null-check the accessor with `?.let`, so `activity` has the same kind of nullability and the change stays a one-for-one swap. I prefer it to `requireActivity()`, which would add a throw path, and to the `mActivity` field that `AttendUserDayTjFragment` uses, which stays untouched here.

These calls happen during view setup, while the fragment is attached, so `activity` should be non-null there. I still need to check that the `ItemEmptyView` constructor and `dp2px` accept a nullable Context the way they accepted `lifecycleActivity`. The comment in `AttendWeekTjFragment` that names the accessor also needs updating. A test should open the invite tab with no data and confirm that the empty view shows its text and icon, and that the list still scrolls and refreshes.